The drawer report (Stoppage, Overspeed, site and ignition) does not group rows correctly. Every vehicle's group shows the full list of rows gathered for all vehicles, not just its own. The first stoppage row can land under an empty or null group. A stoppage run that is not closed spills over into the next vehicle. An over-speed run of a single record is never reported. Overlapping sites mix their visits, and closing one visit wipes the others. Each group should list only its own vehicle's or site's rows, so the report can be trusted.

Right now every put into expandableListDetail stores the same rDetailsList object. Each group header therefore points at one accumulated list, and every vehicle shows every row. The key is wrong too. head is assigned only inside the flushing branches, so in the stoppage path the first matching record is put under whatever head holds at that moment. That is null on the very first record or "" after a flush, and it becomes a separate bogus group.

The accumulators cause the other problems. pushStoppageList is created once in onCreate and emptied only when a run is flushed, so an unflushed run at the end of one vehicle carries over into the next vehicle (i). pushOverSpeedList is one list shared by every vehicle, and it is handed to each vehicle through setCalReportDataDrawer. The over-speed flush reads from index 1 and needs tempList.size() - 1 >= 1, so a run of one record is neither reported nor cleared. pushSiteList is likewise shared by all sites. A vehicle inside two overlapping sites mixes both visits into one list, and clearing getPushVisitedSite() on one site empties every site's visits.

For the groups I'll look the list up by key at each put: take expandableListDetail.get(head) if the key exists, otherwise a new ArrayList. Then I add the row and put it back. I'll do this at all six puts: the stoppage record row, the stoppage summary, the over-speed summary, site entry, site exit and ignition. Simply allocating a fresh list at each put would drop the earlier rows of the same vehicle. Keeping the shared list and clearing it would still alias every key, so neither works. In the stoppage record branch I'll also set head = cRD.getVnumber() before the put, which removes the null and "" groups.

I'll make pushStoppageList new at the top of each vehicle iteration instead of once in onCreate, so a run never crosses vehicles. For over-speed I'll append to the vehicle's own getCalReportDataDrawer() instead of the shared list. Index 0 of that list holds the vehicle's placeholder, so the existing size - 1 >= 1 check now means "at least one real record", and a one-record run gets reported. After the summary I'll clear only subList(1, tempList.size()) so the placeholder stays in place. I still need to confirm that the placeholder really sits at index 0 for every vehicle that reaches this branch; if it does not, the summary would skip a record. For sites I'll append to each site's own getPushVisitedSite(). The existing clear in the flush then affects only that site.

Edge cases need care. The existing comment warns that addAll throws when a site's visit list was never set, and add on the same getter has the same risk. getCalReportDataDrawer() must also be non-null before I add to it, so I still need to check where both lists get initialised. pushOverSpeedList and pushSiteList are still allocated in onCreate but become unused. The class and field comments that describe the shared-list behaviour have to be rewritten to match the new behaviour.

A test should open the activity for each type with one route response and collect every group's children into a map keyed by group. For Stoppage, it should check that the set of group keys is exactly the vehicles with stop points, with no null or empty key. It should also check that one vehicle's rows are only its own, in order: its stop-point rows plus its stops at or above the threshold, for example the 45-minute stop at 09:40. For Overspeed, it should pin that a single-point run is reported as well as a longer run for the same vehicle.